A few tests pretend to run on an older Android version by overriding Build.VERSION.SDK_INT. When they finish, they reset it to the hard-coded VANILLA_ICE_CREAM value, not to the value the test run had before. The value the tests were configured to run on should come back afterwards, so later tests do not silently run on a different Android version.

In PayPluginTest, onAndroid7TheInstallerReadsTheApkThroughTheFileProvider sets SDK_INT to N through ReflectionHelpers. Its finally block then writes VANILLA_ICE_CREAM back. That only matches reality if the suite happens to run on that API level. If the Robolectric config or an annotation picks a different SDK, every test that runs afterwards sees a wrong SDK_INT. The same constant also goes stale whenever the target SDK moves. SystemShareTest has the same pattern in the test that forces P, so both places need fixing.

My fix is to read SDK_INT into a local before overriding it and write that local back in finally. I considered using a newer constant or the configured SDK. Either one still hard-codes an assumption. Capturing the real value needs no knowledge of the setup. The capture has to happen before the override, and the restore stays in finally so it still runs when an assertion fails. A good check is that a test running after these ones sees the same SDK_INT as the one before them.